Some variable names in the core panel to karyotype converter are misleading or misspelled. The panel file reader is called "paneleReader". In the per-allele output loop, the running start coordinate and the per-allele width have names that do not say what they hold: "facet2StartDefault" is really the current allele's start, and "alleleStartDefault" is really the allele's size in base pairs. Anyone changing the coordinate logic has to decode these names first. The wanted outcome is clearer names with exactly the same output files.

Today the converter opens the core panel file through a BufferedReader called paneleReader. It reads it line by line, skips lines matching the header or comment pattern, fills several maps such as candidate, and closes the reader. The misspelling does no harm at runtime, but it makes the name awkward to search for. I rename it to panelReader at its declaration, in the readLine loop condition and at the close call. Those three places are all of its uses in that try block.

The more confusing part is the allele loop. For each gene, facet2StartDefault starts at geneStart and moves forward by alleleStartDefault, which is set from base, 1000, after every rs entry is written. So facet2StartDefault is the running start coordinate of the current allele, and alleleStartDefault is a fixed width, not a start at all. The second name suggests the wrong meaning, and the first points to a "facet2" idea that I cannot clearly explain from the code. I rename them alleleStart and alleleBp. That pairs alleleBp with the nearby geneBp, and it states that the interval written is alleleStart to alleleStart plus alleleBp.

A rename alone keeps the behaviour. I keep both variables rather than folding alleleBp into base, because the comment about 1 kB per allele and the geneBp/alleleBp pairing read better with a named width. Merging them could also become wrong later if the allele width is ever decoupled from base. I also leave the arithmetic alone. Every writer still emits category, start, start plus width, and the value: rsWriter, rsNamesWriter, perBaseCoverageWriter, combinedCoverageWriter, PenetranceWriter, EvidenceWriter, SeverityWriter, AgeWriter, and rscWriter for candidates. The increment at the end of each iteration stays, with only the names changed.

The edge cases are about making sure the rename is complete and consistent. Every expression that used facet2StartDefault as the start and alleleStartDefault as the width must map to alleleStart and alleleBp the same way, with no swap, or the intervals would silently change. Uses beyond the loop should probably be checked too. alleleStart must not clash with any other variable in that scope, and I need to confirm there is none. I am not touching existing quirks such as sampleCov.get(key) unboxing without a containsKey check, since this is purely about names.

Other files get the same kind of clean-up. TsvReader's stream and reader fields are named vcfUncompressedInputStream and vcfUncompressedReader even though they read TSV files. Those become tsvInputStream and tsvReader everywhere they are used, including the position reset and the readLine loop. The error message there still mentions a VCF file; I leave messages as they are unless I decide to align them separately.

For testing, the point is that nothing changes. Running the converter on a sample core panel before and after should produce byte-identical karyotype, coverage, penetrance, evidence, severity, age and candidate files. A useful check is a gene with several rs IDs, which confirms consecutive 1000 bp intervals starting at geneStart. For TsvReader, repeated lookups should still return the same rows after the stream is rewound.